When 击退 (jitui, the knockback skill) pushes a target whose cell behind it is off the grid, or already holds another role, the fight code does not leave things in a sound state. Either two roles end up sharing a cell, or the target's own cell is marked empty while the target still stands on it. Later turns can then miss a target that is plainly within reach. The target should simply stay on its own cell and remain there for the rest of the fight. Both situations need small, repeatable fight tests so the rule stays fixed.

In FightJsonArray, when jitui lands, the code first clears the target's cell with mubiao.getPointNode().setRole(null). It then looks up the cell one step back: bianhao - 1 for camp 0, bianhao + 1 for the other camp. It moves the target there only if that node exists. When the node is missing, the target keeps pointing at its old cell, but that cell no longer records it. Later lookups by cell would treat the cell as empty, so the attacker's next turn probably cannot find the target beside it. When the node exists but holds another role, nothing checks for that. The target is set onto an occupied cell and probably displaces or shadows the role already there.

The fix belongs in that branch. The target moves only when the node behind exists and its getRole() is null. Otherwise I put the target back on its own cell with setRole(mubiao) and null out the local pointNode, so "bianhao" is written as 0. That keeps the existing meaning of 0 ("the target did not move") and widens it to cover an occupied cell, so I'll update the comment to say so. I could instead search further back for a free cell, or swap the two roles, but both invent rules the game doesn't have. Keeping 0 means whatever reads "bianhao" on the other side sees the same signal it already handles for a missing cell. That reader still needs a look to confirm it treats 0 as "stay put".

The only fight test so far is the long chain run over every main-line stage, with random hits and "won in most tries". It can't pin a single knockback. So I'll pull the game start-up out of that test into a private start() method: log in, create the character, wait for the missions, and load the monsters' arc and pack animations. Both tests can then share it, and the existing test keeps its behaviour.

For small fights I need roles placed by hand. A role(...) helper will build the role class from its name, as FightScene does. For camp 0 it loads a level-10 HeroData, leader if it is one of the first three heroes in Datas.player. For monsters it uses setData(1). It then sets camp, id and cell, and gives 10000 hp so nobody dies early. Turn order comes from minJie, so I'll raise it with a counter on each creation, which makes later-made roles faster. A fight(...) helper splits the roles into player and enemy maps and runs FightJsonArray with System.out silenced. A turn(...) helper picks a role's entry in a round by its getInfo(), and fails with the round's contents if the role has no turn.

The test covers both cases. In the first, 狂魔护卫 (kuangmohuwei) on 18 pushes a dijing on 28 while another dijing stands on 29. The second fhitArray entry must be jitui with bianhao 0. In the second, the hero stands on 39 and a lone dijing starts on 19, walks to 29 and is pushed towards the edge. Round 0 must show jitui. In round 1 the hero's xingdong must be "hit", and its first hitRoleInfo must be the same dijing. That shows the target stayed findable on its cell.

The first case relies on jitui coming as the second fhitArray entry, and on the level and skill_lev I set making the skill fire deterministically. If it turns out to be chance-based, the assertions will need revisiting.